Only the products-tab test points the product image URL at the local test backend. Every other test that loads product images instead resolves them against the app's default image URL. Any test that shows product images should get them from the test server, so runs are consistent and self-contained.

Right now `productsTabShowsCatalogWithServerImages` in ShopJobsTest sets STR_PRODUCT_IMAGE_URL in SecondaryPrefs itself, pointing at the test server's port with the /product_catalog/images/ path. The shared setup in AppTest already starts BackendServer on port 0 and writes STR_BASE_URL and INT_BASE_URL_PORT. It never writes the image URL, so other tests that render product images (probably some home or shop flows) fall back to whatever the app ships with.

I'll move that preference write into AppTest's setup, right after the port is known, since it depends on server.port(). Then I'll drop the per-test line and the now-unused SecondaryPrefs import from ShopJobsTest. Keeping it per test would mean repeating it in every new test and missing some. The products-tab test should still pass with images coming from the server. That confirms the shared setup really feeds the image URL, and it needs no local override.